The custom gift rules page should show lists in its HTML rules text as readable, indented bullet lines, with nested lists indented further. The screen that hosts the rules and upload fragments must keep working as before, without reworking how it refers to them.

This file imports FragmentBrilaTiaRules and FragmentBrilaTiaUpload from com.prilelor.livevoice.ui.fragment.brilatia. The rules fragment is being replaced by HtmlFragment, and the upload fragment by BrilaTiaFragment, both in app.brilatia. HtmlFragment renders the rules through a tag handler that turns ul, ol and li into new lines with a bullet. Each list level past the first adds two spaces of indent, and a close with no matching open is ignored. Renaming every use here would add churn for no gain, so I alias the new classes to the old names and leave the rest of this file as it is.

I still need to check whether the old brilatia package has other importers, and whether it should be deleted. A test should confirm that the host screen still creates both fragments. It should also confirm that nested rules lists come out as bullet lines with the right indent, and that no extra blank lines are added when a newline is already there.